When a GDT rewarded video is requested, anything waiting for the load to finish can stay blocked. The GDT reward listener never signals the load latch that the Kuaishou, Baidu, CSJ splash and GDT banner paths now use. The GDT reward service's fields also use older names that no longer match the rest of the ad services. The GDT reward flow should release the waiter on both success and failure, as the other platforms do. It should report its result with the same shared naming, so that callers can wait on any platform the same way.

Today `GdtRewardVideoListener` reads its owner through `rewardVideoAd`, the static `adType`, `bidding`, `slotType` and `container`. None of its callbacks touch a latch. `onError` only builds an error string. `onVideoCached` reads the eCPM, gathers the owner's fields, passes them to `t.b` with platform code 1, and clears the ad in the completion callback. Other listeners count down `owner.loadLatch` on their success and failure paths: KS reward, Baidu reward, GDT banner's `onADReceive`, CSJ splash and GDT native express. A caller blocked on the GDT reward owner's latch therefore probably waits until some timeout, if it has one, or forever.

I will count down `owner.loadLatch` at the start of `onError` and at the start of `onVideoCached`. On the success side I choose `onVideoCached` over an earlier load callback because it is where the price is already read and reported. Releasing there means the waiter wakes when the video is ready to show, which matches how CSJ splash releases only after rendering. Putting the countdown first in `onVideoCached` follows the KS listener's pattern: if `getECPM()` throws because the ad reference is already null, the waiter has still been released. If both callbacks fire for one request, a second countdown on a latch already at zero does nothing. That should hold, but I need to check how the owner creates `loadLatch` and with what count.

The renames have to land together with the service class. `rewardVideoAd` becomes `rewardVideoAD`, `adType` becomes `AD_TYPE`, `bidding` becomes `biddingMode`, and `slotType` becomes `sourceType`. The argument that was `container` becomes `selfPosId`. The last three of these names now match what the Baidu, KS, banner and splash listeners pass to `t.b`. `clearAd`, `onADShow` and the reward callback all use the ad field, so they must follow the rename, or the class will not compile. `GdtRewardVideoService` must declare `loadLatch` and the renamed fields. The place that waits on the latch needs a look to confirm it uses that same field.

A test should pin down three things. A failed GDT reward request, through `onError`, must release a thread waiting on `loadLatch`. A successful request must release the waiter once `onVideoCached` runs. And `t.b` must receive `sourceType`, `selfPosId` and `biddingMode` in the same argument positions the other platforms use, with platform code 1.